Nothing checks that "copy and send" on the invoice share sheet is limited to companies with an active subscription. If that gate broke, an unsubscribed company could start the copy-and-send flow and no test would notice. I want a regression test for the unsubscribed case. Tapping the option should bring up a prompt dialog and start nothing. The share sheet should stay open.

Every scenario in this test class builds its fixture through `home()`. It signs in, always grants 30 subscription days, then creates Acme, a Pen product and one invoice before opening Home. There is no way to get the same fixture without a subscription. I will give `home()` a `days` parameter that defaults to 30, so every existing caller behaves exactly as before. The grant only runs when `days` is positive. That way `days = 0` means "no subscription at all" rather than relying on whatever a zero-day grant would do on the stub server. This means keeping the signed-in company in a local variable instead of passing `stub.signIn()` inline.

The new test opens the viewer on the unsubscribed home, opens the share sheet, and clicks `share_copy_send`. It then waits for the latest dialog to show a visible `dialog_secondary` view. I take that as the sign the gating prompt is up, and I check a view id rather than wording so copy changes don't break it. It also asserts two more things: the sheet is still added, and `shadowOf(app).nextStartedActivity` is null, so no share or send intent went out. I'll use `ShadowDialog` by its full name rather than adding an import for a single use. The wait goes through the existing `waitFor` helper, like the other tests.